The vertex buffer setup in QuadRenderer multiplies the float count by a bare 4 in two places to get a byte size. The number says nothing about why it is 4, which makes the code harder to read and easy to get wrong when it is edited later. The sizes should read plainly as "floats times bytes per float", with behaviour unchanged.

Right now the constructor allocates a direct ByteBuffer of quadVertices.length * 4 bytes, views it as a FloatBuffer, and then passes quadVertices.length * 4 again as the size to glBufferData. The 4 is the size of a Java float, but nothing says so. If someone changes one of the two expressions and not the other, the allocation and the GL upload size drift apart.

I will use Float.BYTES in both spots, since it states the unit exactly and has the same value, so nothing changes at runtime. I could pull the byte count into a local variable shared by both calls, but the smallest readable step is to name the unit where it is used. The buffer generation, binding, and shader setup around them stay as they are. There is no new logic worth a test. The rendered quad should look the same, and a quick render check is enough to confirm it.